Two problems make MP3Recorder unreliable when recording is restarted. First, if start() throws, for example because the output file's folder does not exist, the recorder stays marked as recording. Every later start() is then silently ignored, so the caller cannot retry after fixing the cause. Second, calling stop() and then start() quickly can leave the first capture loop running. That loop then reads from, releases and finalizes the new recording, and the first recording's encoder is never told to finish. A failed start should be retryable, and a quick restart should cleanly end the previous capture.

Right now start() sets `recording = true` before calling prepare() and audioRecord.startRecording(), and it does nothing if either of them throws. From the FileNotFoundException the new test expects, prepare() probably opens the output file, so a missing folder leaves `recording` stuck at true. The guard at the top of start() then rejects every retry. prepare() probably also creates a new encode thread before it can fail, for instance before startRecording(). That thread is left waiting forever. So I wrap prepare() and startRecording() together, catching IOException and RuntimeException. In the handler I clear `recording`, stop the encode thread if it is no longer the one that was there before, and rethrow so the caller still sees the error.

The capture thread reads the fields `audioRecord`, `audioBuffer` and `encodeThread` each time it uses them, and it loops on `recording` alone. Suppose stop() clears the flag and start() sets it again before the old thread checks it. Then the old thread keeps going and reads from the new recorder. When it does exit, it stops and releases the new recorder, nulls the field, and stops the new encoder. The old encoder never gets its stop message.

One option is to make stop() wait for the capture thread to finish. That would block the caller, though, and it would change what stop() means. I would rather have each capture thread copy the recorder, buffer and encoder into finals when it starts, and use only those. It also leaves the loop when `audioRecord` is no longer its own recorder, so a replacement ends it even if `recording` is true again. After releasing its recorder, it nulls the field only if the field still points to that recorder, and it stops only its own encoder. updateVolume still writes shared volume fields. For a short overlap that seems acceptable.

The test should cover both problems. A start into a missing folder must throw FileNotFoundException and leave isRecording false. After creating the folder, a retry must work. Then a stop() followed right away by start() must produce a different encodeThread, and after a final stop() both the first and the second encode threads must finish.